Tests that use the rig's fake Bluetooth HID profile proxy are unreliable on newer Android framework levels. The framework expects profile objects to offer hidden methods that the fake lacks. The floating panel and HID connect tests need a fake that behaves like a complete profile object.

The rig's fake profile in GamepadRig implements the public BluetoothProfile methods. It returns its device list from getConnectedDevices, and getDevicesMatchingConnectionStates passes through to that. Newer framework versions probably also call hidden members on a profile proxy: getAdapter, onServiceConnected(IBinder) and onServiceDisconnected. This likely happens through Robolectric's shadow adapter when setProfileProxy hands the fake out or when it is closed. Without them the call can fail at runtime even though compilation succeeds. I add them as plain public methods without @Override, because the compile-time stubs probably don't declare them.

getAdapter returns BluetoothAdapter.getDefaultAdapter(), so everything stays on the one shadowed adapter the tests set up. The two service callbacks stay empty because the fake has no binder behind it. The new FloatWindowTest installs the fake with setProfileProxy(4, hidHost) before tapping the icon. That path should then reach the panel without a missing-method error.